The "蜜桃不足，无法打赏" dialog in the single-video screen, and similar spots elsewhere, obtain the application context through a method named installLeakCanary. That name says nothing about handing back the app instance, so callers are misleading. Context lookups should clearly ask for the application instance.

In SingleVideoFragment, the confirm handler of the "蜜桃不足，无法打赏" dialog builds two links with ShareDialogs.appendUserParamsNoSeparator. One is openUrl from H5Urls.dropTaskUrl plus "&mine=1&isCode=1". The other is shareUrl from H5Urls.welfareCultivateShareUrl. Both get their context argument from JGBaseApplication.installLeakCanary(). The name reads as a side-effecting setup step, but here it is used as a plain accessor for the application. Anyone reading this would wonder whether every URL build installs something. The fix is to call a clearly named accessor, JGBaseApplication.getInstance(), and keep the URLs, the extras and the ActivityNavigator.open call exactly as they are.

The same accessor is used in DiaryDetailsActivity, SingleLazyVideoFragment, TaoNumberDialog, MainFragment, TencentImManager, DiaryItemFragment and UserInfoActivity, so those change in step. JGBaseApplication itself needs a look: does getInstance exist, and does it return the same object installLeakCanary did? Whether any LeakCanary setup should stay in application startup also needs a check. A test should pin that openUrl and shareUrl come out the same as before.